Moving between the splash screen, the path list and the reader stacks up duplicate screens. Each Back press opens a fresh copy of the previous screen and leaves the old one underneath, so users have to press Back through repeated copies to leave the app. Also, a path button tapped on the list stays darkened when the user returns to the list. Back should leave exactly one copy of each screen, and the list should show its buttons unpressed on return.

Right now SelectPath.onBackPressed starts MainActivity with a plain intent and does not finish itself. The reader's Back handler in MyFragmentActivity starts SelectPath with a plain intent and then finishes. Neither intent clears anything, so a new MainActivity sits on top of the old list and splash, and a new SelectPath sits on top of the old list. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes Android pop everything above the existing instance and bring it forward, so only one copy of each screen is left. I prefer this to also calling finish() in SelectPath, because the flag also removes any screen above the splash. The reader still finishes itself as it does now. Separately, onClick puts a 0xbb000000 DST_ATOP color filter on the tapped button and nothing clears it. Clearing the filter on all ten path buttons in onResume makes them look unpressed each time the list comes back. The inline comment about the filter needs updating to match.

In the tests, I want the existing Back tests to also check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP, for both the reader-to-list path and the list-to-splash path. For that, assertOpens needs to return the intent it checks.